The conversion helpers that turn local downloads, offline-download records, cloud files, upload tasks and shared images into `MediaBean` objects no longer compile. They still pass the old constructor parameter names, and `MediaBean` now names those fields differently. Every list and preview that shows downloaded, cloud, uploading or shared media depends on these conversions. The helpers need to build beans against the current field names again. Each value they put into a bean must stay exactly what it is today: the same flags, timestamps, ids, sizes, covers and paths.

Each helper in `DataConversion` maps one source type onto `MediaBean` through named arguments. The local-media mapper sets `isCloud = false` and copies `createTime` into both the creation and modification time. `offlineInfoToMedia` passes the download id as `downloadId` and sets `isCloud = true`. `cloudInfoToMedia` does the same with `fileId ?: 0`, defaults missing times and sizes to 0, and copies `captureTime` into `dateTaken`. The upload-task and download-task loops divide `createTime` by 1000 for the timestamps and pass their file paths as `localPath`. The shared-image mapper sets `isCloud = true` along with a `shareUrl`.

The bean's fields now go by different names: `isOffline` in place of `isCloud`, `modifiedTime` for `modifyTime`, `mediaId` for `downloadId`, `captureTime` for `dateTaken`, and `mediaPath` for `localPath`. Named arguments with the old names simply fail to compile. The same kind of renaming is happening across the library alongside this. `OkPreferences.fileSortType` replaces `getCloudSortType()`, `AppGlobals` exposes properties in place of getters, and the request helpers now extend `LoadingDialogs` and `ViewModel`. So this file is one part of catching up with a reshaped base layer.

I want to rename the arguments only and carry every value across as it is. That means the boolean that was `true` for offline, cloud and shared items and `false` for local and upload items keeps exactly those values under `isOffline`. The `/ 1000L` conversions, the `?: 0` and `?: 0L` defaults, `orEmpty()` on names, URLs and thumbnails, and the cover choice for uploads also stay untouched. I could reinterpret the flag given its new name, but that would change how existing screens filter and label media. That decision belongs to whoever owns the bean, not to a compile fix, though the callers that read the flag probably deserve a look.

One detail needs checking. The first local-media mapper passes `localPath = this.localPath`, while the upload and download loops move to `mediaPath`. Either `MediaBean` still has a separate `localPath` field, or that argument has to become `mediaPath` as well. I need to confirm this against the bean's constructor rather than assume. The share mapper's `shareUrl` and the upload mapper's `uploadId` and `s3Id` keep their names, and so does `fileId` in the offline mapper. These are worth confirming against the constructor too.

Tests should pin each mapper's output field by field. Cloud info with a null `fileId`, null times and a null size should give a `mediaId` of 0 and zeros elsewhere. Upload and download tasks should divide `createTime` by 1000 into both `createTime` and `modifiedTime`. The upload cover should fall back to the file path when `downloadUrl` is blank. `isOffline` should hold the same true or false value each mapper produced before. For upload tasks, `captureTime` should come from the task, and `mediaPath` should come from the file path.